TelemetryManager contains needless clutter that makes it harder to read and review. The environment setup for Aptabase goes through several redundant temporaries, two of them with misleading names, before anything is assigned. Two catch blocks use an unusual double-underscore name for the ignored exception. One comment about the lazy budget lookup describes creating a builder when the code actually fetches shared preferences. I want this tidied up so the code says what it does. Telemetry behaviour must stay exactly the same, since this touches consent and event tracking.

Today the Aptabase setup reads versionName, Build.VERSION.RELEASE and Locale.getDefault().language into locals. It then copies them into second locals with null fallbacks: osVersion, locale and appVers. The locale value sits in a variable called mediaQuery, which has nothing to do with locale. The code then builds an EnvironmentInfo into systemProps and only afterwards assigns it to aptabase.env. I plan to apply each `?: ""` fallback where the value is first read and assign the apply block straight to aptabase.env. That drops mediaQuery, systemProps and the appVers/appVersion pair. The values and the empty-string fallbacks stay the same, so the environment sent to Aptabase should not change. isDebug and appBuildNumber are already fine and stay as they are.

The two swallowed exceptions, around Sentry.clearBreadcrumbs and Aptabase.instance.trackEvent, are named `__`. Kotlin supports `_` for an unused catch parameter, which is clearer. The bodies still just swallow the Throwable, so the never-throw behaviour those comments promise is kept.

The double-checked block around eventBudget calls getSharedPreferences("telemetry_budget", ...). The comment talks about creating a builder, which is wrong, so I'm rewording it to say the preferences are looked up only once. I'm leaving the locking itself alone.

Nothing outside this object should need changes, since no public names move. If there is a test, it should confirm that EnvironmentInfo still gets empty strings when versionName or the OS release is null, and that a throwing trackEvent or clearBreadcrumbs still doesn't reach the caller.